The generated binding base classes, AppBarSwipeBinding among them, extend ViewDataBinding directly. We want them all to move to ShrunkViewDataBinding, the reduced base class we already use for bindings. Then every binding shares one smaller base. The fields each binding exposes must not change.

AppBarSwipeBinding is an abstract subclass of ViewDataBinding. Its constructor passes _bindingComponent, _root and the count 1 to the superclass. The count is probably 1 because this binding holds the nested ToolbarActivityBinding2 through includedHeader. The constructor then assigns the final view fields: appBar, iconImage, titleText and the rest. The move is to have it extend ShrunkViewDataBinding. That base takes the same three values in a different order: the count first, then the root, then the component. A plain rename of the superclass would not compile, and with these types the order cannot be swapped silently. So the super call has to be rewritten to (1, _root, _bindingComponent). The 1 must stay, and must not drop to the 0 used by the bases that have no nested binding.

Many sibling bindings make the same switch with a count of 0, and more files probably need it too. I still need to check that nothing relies on ViewDataBinding-only members that ShrunkViewDataBinding may not provide. The old ViewDataBinding import can stay. A test should build this binding with its included header and confirm that the count reaching the base is still 1.